The change-address result screen no longer compiles against the current state holder and shared design components. It still calls `isSuccess()` and `isLoading()` as functions and builds its preview state with `isError = true`. It passes arguments to the step header and the main button that those components no longer accept. The other change-address screens are moving to the same current APIs. This screen needs to follow them, or the feature cannot build. Its behaviour must stay the same: the success or failure styling and texts, a back arrow only after a failure, and the arrow icon and "try again" action on failure.

This composable reads the result state through function calls, `uiState.isSuccess()` and `uiState.isLoading()`, in many places. It uses them to pick the gradient, the icon, the title, the body string resource, the button text and the click action. The failed-tablet preview builds its state with `ChangeAddressUIState(isError = true)`. Beyond that, it calls `GALSATOStepHeader(back = ...)` and passes `endComposable` to the button. I expect every one of these to fail against the current `ChangeAddressUIState` and the shared components.

The sibling screens are already being moved to one `GALSATOStepHeader` signature. It takes `stepTitle`, `currentStep`, `totalSteps`, `onBackClicked`, `onCancelClicked`, `contentColor` and `backgroundColor`. On the state side, `isSuccess` and `isLoading` are now plain properties, and success is set directly in the constructor. So the preview should say `isSuccess = false` instead of inventing an error flag. The button's trailing slot is probably named `endIcon` now; I still need to check the button definition.

I want a mechanical, behaviour-preserving update, not a redesign. The result screen has no step number and no title. I will pass an empty `stepTitle` and `currentStep = null`, and make `onCancelClicked` null so no close action appears. `onBackClicked` stays `null` on success and `onCancel` on failure, which keeps the existing comment about the back arrow true. I won't add a wrapper or a compatibility function around the old call style. Every screen in the feature is moving to the new names, and a shim would only keep two APIs alive.

There are some edge cases to check. I need to confirm that `GALSATOStepHeader` accepts a nullable `currentStep` and that `totalSteps` has a default, since I'm not passing it here. I also need to see how the header renders an empty `stepTitle`, for example whether it leaves stray spacing. Replacing `isError = true` with `isSuccess = false` in the preview only matches the old intent if the failure branch is driven purely by `!isSuccess`. I believe that is true now, but I should check the state class's defaults. The success previews may rely on those defaults as well. The `endIcon` lambda keeps the same condition, so success shows nothing there.

For verification, the module has to compile, and the previews should render both states. A UI test should check three things. With `isSuccess = true`, there should be no back arrow, the button should read "Terug naar de app", and clicking it should send `Cancel`. With `isSuccess = false`, there should be a back arrow, the button should read "Probeer opnieuw" with the arrow icon, and clicking should send `TryAgain`. Finally, `isLoading` should show the button's loading state.